The chat room drawer binding and several related bindings set view visibility with raw integers: 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and some comments exist only to decode those numbers. This makes the code hard to review and easy to get wrong, for example by confusing INVISIBLE with GONE. I want every visibility assignment to say its meaning by name, using the platform's visibility constants. Runtime behaviour must stay exactly as it is today.

Right now the drawer binding computes a series of visibility locals, each from a boolean or LiveData value. These include memberCountVisibility, siteNameVisibility, emoticonPreviewVisibility, emojiIconVisibility, messageListVisibility, sendVisibility, attachIconVisibility, scrollBottomBarVisibility, searchLayoutVisibility and noticeVisibility. Every one of them is assigned a bare 0, 4 or 8. The fallback branches do the same: the else arms and the large reset block when the view model is absent all assign 0. The values are correct, but nothing in the code says what they mean. One comment even has to explain that the message list uses "invisible (4) rather than gone (8)".

The root cause is that the numbers carry meaning only by convention. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Those constants are compile-time ints, so naming them gives identical bytecode. I can rewrite each 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE with no behaviour change. Where a ternary or if/else picks between two values, I keep the same condition and the same branch order and only replace the literals.

One alternative is a small helper such as a boolean-to-visibility extension. That would remove the ternaries, but it adds a new name and changes the shape of every expression, which makes this harder to review as a pure readability change. Another option is to leave the numbers and add comments, which is what some places already do. Comments drift, though, and constants cannot. Direct constant substitution is the smallest and most checkable change.

I have to be careful about which literals I touch. Not every 0 is a visibility. searchIconTint = 0, fontScale = 0.0F, and the dirty-flag masks and the long values ORed into dirtyFlags all stay untouched. The two INVISIBLE cases need the most attention: the message list when listShown is false, and the attach icon when inputVisible is false. Those must become INVISIBLE, not GONE, or the layout will shift. The comments beside those spots should keep explaining why, but they no longer need the numbers in parentheses. The drawer binding probably already imports View. If it does not, I add the import.

The same treatment applies to the sibling bindings, both Kotlin and Java. BuddyRoomItemBinding has title, room layout, dept text, category, mute icon, member count and content visibility. AttachFileItemBinding2 has download and date visibility. ChatFileMessageBinding has fail, loading, progress and cancel visibility. ChatMessageItemBinding4 has hiddenVisibility and the unread, time, loading, send-fail and resend values. MemberSyncBinding has pager, sync info and selector visibility. Comments there that spell out "0 is VISIBLE, 4 INVISIBLE, 8 GONE" can lose that part and keep their explanation of intent. Some locals start with a literal 0, such as loadingVisibility = 0 in ChatMessageItemBinding4. Those initial values are probably worth a look as well, though they are overwritten before use.

Since behaviour must not change, the useful check is that each bound view ends with the same visibility for each input state as before. For the drawer, tests should pin the following. Member count is GONE when empty. Message list is INVISIBLE rather than GONE when the list is hidden. Attach icon is INVISIBLE when input is hidden. Send row is GONE when sending is disabled. Everything is VISIBLE when the view model is null. A binding test that sets each LiveData both ways and asserts getVisibility() on the views would catch any literal that was swapped for the wrong constant.